In the Veilleuse activity, the field that holds the app's Resources object is named myColor. The name says it is a color, but it actually holds the whole Resources instance, which SetColor uses to look up background drawables. Anyone reading or extending the class is misled about what the field is. Please rename it to something that matches its type and role. Behavior must not change: each color index must still produce the same background as before. The field is public, so any other code that uses it needs to follow the new name.

Right now Veilleuse declares a public field myColor of type Resources. In SetColor, it assigns getBaseContext().getResources() to that field. It then switches on the index, from 0 through 7, and for each case it calls mylayout.setBackgroundDrawable with myColor.getDrawable on one of the R.color.app_background_* entries. Nothing in there is specifically a color. The field is the general Resources handle, and the only thing tying it to color is the misleading name.

I'll rename it to resources. That matches the type and is the obvious name an Android developer expects. I considered turning it into a local variable inside SetColor, since it is reassigned on every call. But it is a public field, and I'm not sure nothing else reads it, so a pure rename keeps the scope of the change small. I'm also leaving the deprecated setBackgroundDrawable and getDrawable calls, and the misspelled app_background_yelow resource name, as they are. Renaming the resource would mean touching the resource XML, which is out of scope for this task.

Since the field is public, I still need to search the project for other uses of myColor, both elsewhere in this activity and in any other class. Each one has to switch to resources, or the build will fail. I also need to check that no local variable or parameter named resources would shadow the field or conflict with it. There are no logic changes, so the main check is that the project compiles. After that, a quick run through each color index 0 to 7 should confirm the backgrounds are unchanged. If there is an instrumentation test, it could call SetColor with each index and assert the resulting layout background.